Test generation for EFSMs needs to query a module by variable name: which inputs it declares, what declared range a named variable has, and what data type it carries. Today callers can only get the input variables themselves, and they have to dig out declarations by hand to find a variable's range. The module should answer these name-based questions directly so that path-condition building and solver setup can constrain inputs correctly.

EfsmModule currently offers getInputs() as NodeVariable objects, and it has getVariable(name) and getDeclaration(variable) from its base class. The generator side, such as Substitutor, works with plain names. It renames inputs to name#step copies and later maps solver variables back by name. So it wants the input names, the type for a name, and any declared range to constrain each step copy. I'll add getInputNames(), which collects the names of getInputs() into a fresh list. I'll add getInvariant(name), which goes through the existing DeclarationUtils.getInvariant on the variable's declaration rather than rebuilding range logic here. I'll also add getDataType(name).

As for edge cases, getInvariant returns null when the name is unknown, and it passes on DeclarationUtils' null when the variable has no range. The javadoc says so. getDataType does not guard against an unknown name, so it will throw a NullPointerException. Callers should pass only names they got from this module. Tests should cover three things: getInputNames matches the declared inputs, getInvariant is null both for an unknown name and for an unranged variable, and getInvariant gives the range predicate for a ranged variable.